In the chord progression's playback tab, the beat strip should move forward one beat on every metronome tick for as long as playback runs. Today its refreshes are only started once, when playback begins. After Stop, the player's clock should also be back at its start. Playback should follow the beat and then stop cleanly.

Right now the start path in PreferenceStore builds one BeatEvent and sends onBeatStarted to every BeatListener once. After that, each tick only sends onBeatTick, plus onBeatChanged when the beat index moves or the index is 0. BeatTicker starts its posted refresh only from onBeatStarted, so later beats can never start it again. If that loop stops partway through a run, the strip probably stops following the beat. I will send onBeatStarted on every tick, next to onBeatTick, and drop that dispatch from start. I keep the beatEvent(tick) call at start, because building the event probably updates state, though that still needs a look.

BeatTicker has to ignore onBeatStarted while it is already running. Otherwise every tick would cancel and re-post its callback and push the refresh back. One side effect is that the first onBeatStarted now arrives on the first tick rather than at start. Any other BeatListener that expects it at start needs checking. PlayBeatController.stopPlayback should also reset player.sequencer. A test should play a three-beat bar and check that clock.tickCount and strip.beatIndex both equal the tick number after each beat interval. After Stop, the player should not be running and tickCount should be at most 0.